The parameter setup in OblatixVideoCall, where the token, channel and peer and self ids are filled in before a call starts, is padded with throwaway local variables that are assigned once and then copied into a field. This makes a simple routine harder to read. Please tidy it without changing behaviour, keeping it in step with the same cleanup in EZBaseCall.

In the start path, params gets its fields from evcParam by way of single-use locals. The token is set to "test_token" through a local str when needToken is false. m_szOterId is set from otherId for CHILD_WATCH and MEETING_DEVICE. m_szSelfId is set from selfId when it is non-empty. Each local is written once and read once, so it adds lines without adding meaning. The plan is to assign straight to the params field in each of the three places. I'm not going to pull out a helper or restructure the switch, because the aim is readability with the logic untouched, matching how EZBaseCall is being tidied.

Behaviour must stay the same. The needToken branch, the switch cases, the TextUtils.isEmpty guard and the exception path are all left alone. A test should check that m_szAuthToken equals "test_token" when no token is needed. It should also check that m_szOterId and m_iChanel are set only for the two listed cases, and that m_szSelfId stays unset when selfId is empty.